In the mirror mini-game, choosing easy mode while found targets are still flying away places too many hint circles, some marking targets that are already found. The hint count should match the targets actually left, with a target counting as found from the moment it is tapped.

Today SimplifyGame works out the remaining targets as 12 - objCount and lowers totArrow to that when it is under 4. objCount probably only goes up once a target's fly-away finishes. So if the player taps a few targets and picks easy mode straight away, the count is stale, and createArrow places circles for targets that are already found. Rather than trying to time the objCount update, I count the entries of hiddenArray that still have a parent. I am assuming a tapped target is detached at the moment of the tap, so this needs a check against the tap handler. Counting this way also drops the hard-coded 12. The rule of four, or fewer when fewer remain, stays the same.

A test should tap nine targets, then choose easy mode right away while their fly-aways are still running. It should expect three circles, each with its glow in helpGroup, and then finish the game. On the path back to the bedroom, mirror3Image has to be brought in front of bedroom2BgImage so the restored mirror shows. The same test can check that.